The attachment source menu still calls the catalog list through its old entry point and width constant. Those have been renamed and reshaped: the modifier is now wrapped and the click handler is a plain function. The menu has to move to the current catalog list API so the build keeps working with the rest of the screens.

Today the menu builds its list modifier by capping the companion modifier's width with CatalogComposables.wideLayoutWidth and adding horizontal padding of 20. It then remembers an ItemActionHandler, recreated when function1 or list changes, and calls CatalogComposables.CatalogList with the modifier and the handler cast to jl.l_2. The catalog composables now name the width DEFAULT_WIDTH and expose catalogList, which takes the modifier wrapped through screenwidgets.Mods.of and a function-typed click callback. ContentLambda2's kind 1 branch is moving to the same call, and its constructor now takes the modifier as Object.

I keep the modifier chain, the remember block and the non-short-circuit | change check exactly as they are, and only swap the width name and the call site. I pass the handler as a method reference to its b method instead of passing the cast handler itself. That way the menu does not depend on ItemActionHandler implementing the new function type. The arguments 48 and 0 stay as they are. Other callers of CatalogList still need a look. A test should check that tapping an entry still reaches function1 with the matching list item, and that the list keeps the same width cap and padding.